When the first page of articles arrives, the list starts fetching the second page right away. During that fetch, scrolling, pull-to-refresh or retry can each start another request. This leads to duplicate or out-of-order page loads. While that automatic second-page load runs, no new request should start.

Today `loading` is set only by scroll-triggered loads, and the doc comment says exactly that. While `loading` is true, scrolling, refresh and retry start no new request. In the success path for page 1, the code sets the adapter with the first articles, increments `page`, calls `loadPage(recyclerView, false)` and shows the progress bar. It never sets `loading`. So during that automatic second-page fetch, a scroll near the end, a refresh or a retry can start a parallel request. That can append a page twice or skip one.

The smallest fix is to set `loading = true` right before `loadPage` in that branch, and to update the field's comment to say so. I still need to check that `loadPage` resets `loading` to false on both success and failure in every path. Otherwise the list could stay locked after the second page. A test should cover two cases. First, after page 1 loads, a scroll, refresh or retry during the second-page request triggers nothing. Second, loading works again once that request finishes or fails.